WrappedCollection's methods (iterator, size, isEmpty, toArray, contains, containsAll) each start by copying the kind and data fields into local variables of the same name that shadow them. This adds noise and makes the code harder to read and review. The class should read the fields directly, and its behavior must stay exactly the same.

Every one of these methods opens with `int kind = this.kind;`, and most also have `Object data = this.data;`. The switch and casts then use the locals. containsAll only copies kind. The copies are plain shadowing. From what I can see they only make sense if kind or data can change during a call. That still needs a check, probably by seeing whether the fields are final. If they are fixed at construction, reading them directly behaves the same and the copies can go. The same cleanup is happening elsewhere. TaggedCallback is losing its kind/target copies, and casts are being dropped where field types now carry the information, such as EventQueue.lock and hub.listeners.

I will delete only the local declarations. Each switch (kind) and each cast of data stays as it is and resolves to the field. I won't rename or reorder anything else. I need to make sure no method assigns to kind or data, because that would now write to the field. Tests should confirm that each kind still gives the same iterator contents, size, isEmpty, toArray and contains results as before.